On the address list screen, reloading after a search edit, a delete, or a return from the address form keeps whatever page the user last scrolled to. The list should start again from the first page in these cases. Pulling up to load more should also stop paging when the screen is in supermarket mode.

Right now `afterTextChanged`, the delete-success branch and `onActivityResult` (request code 0 with result code 0, which also covers leaving the form with back) all call `getRequestAddressList` without touching `index`. After a few pull-ups `index` sits at some later page. A new search, a delete or a returning form then fetches that page and not the start, so results can look empty or skip entries. The fix is to set `index = 1` just before each of those calls. I prefer that to resetting inside `getRequestAddressList`, because `onPullUpToRefresh` uses the same method and needs the incremented `index`.

`onPullUpToRefresh` increments only when `isLoad` is true. I'm also adding a check for `!isSuperMarket` so supermarket mode falls into the existing else branch and never pages. I should look at how `isLoad` is set from the response to make sure a reset to page 1 still allows later paging. A test should scroll to page 2 or beyond, then search, delete and return from the form, and each time check that page 1 is requested. It should also check that pull-up in supermarket mode leaves `index` alone.